The parsed privacy document's text-run and block types should stop relying on Kotlin data-class features such as the generated copy with named arguments, so the model can be kept as plain classes with a stable surface. Parsing must behave exactly as it does today: same trimming, same line-break cleanup, same merging of adjacent runs.

Right now the block builder trims leading spaces from the first run and trailing spaces from the last. It collapses " *\n *" to a bare newline in every run, drops runs that end up empty, and wraps what is left in a Block2. When a new value arrives and the previous run has the same bold, italic and href, the appender merges it into that run. The trimming, line-break cleanup and merging steps each rebuild a Run with the data-class copy(text = ...). Since Run is becoming an ordinary class, that generated copy goes away. I want a small helper on Run that takes an existing run and new text and keeps bold, italic and href. Each call site switches to it, so the field-preserving logic lives in one place and not in scattered constructor calls. Block2's constructor now probably wants an ArrayList, so I wrap the filtered list in one.

The cases to check: with a single run, runs.last() has to read the already start-trimmed runs[0], so both trims still apply. That holds because the first assignment happens before the second read. Runs that are trimmed to nothing must still be filtered out, and an empty block must not be emitted. Tests should cover single-run trimming, spaces around newlines, formatting surviving the rebuild, and merging of adjacent runs with matching formatting.